Building an InspirationBackgroundStyleModel from a BackgroundStyleState discards which style is selected. The selected index is always reset to 0 and the style id to null, so a round trip through the mutable state quietly selects the first style and drops the style id. The selection and the style id should survive that round trip. Callers also need an easy way to ask whether any background style is selected at all, meaning the selected index is not -1.

The model has three constructors: a Jackson creator, one from BackgroundStyleState, and one from a Parcel. The builder constructor fills colorIndex, groupIndex, styleIndex and stylesLoaded from the state but hard-codes selectedIndex to 0 and styleId to null. The real cause is that BackgroundStyleState has no selectedIndex or styleId fields, so the constructor has nothing to copy. I'll add both fields to the state and have its copy-from-model constructor fill them. Its default constructor will set selectedIndex to -1, like styleIndex, so a fresh state means "nothing selected" and not "first item selected". The model constructor then copies the two fields straight across.

For the "is anything selected" question I'll add a final isActive field instead of having callers compare against -1 themselves. It must be set in all three constructors from selectedIndex != -1. Because it is derived, it gets @JsonIgnore so it isn't serialized or expected on input. It is also not written to the parcel, since the parcel constructor recomputes it. writeToParcel and the creator probably need no change, but I should check that equals/hashCode, if present, stay consistent. Tests should pin down three things. A model survives a state round trip with selectedIndex and styleId intact. A default state yields isActive false. JSON and parcel round trips give the same isActive.